The subject list screen is out of step with the code it depends on. It still talks to the old download manager and listener, an older filter-view setup API, and older adapter method names, so it no longer lines up with the current download module, filter view or list adapter. Please bring the fragment in line with those current APIs. Behaviour should not change: download progress and status updates reach the list only while the page is shown, the unzip-failure dialog still appears, and size and sort filtering keep working.

Today the fragment imports DownloadManager from m8 and implements a DownloadListener with onDataUpdated and onDataChanged. It adds and removes that listener through getInstance().addObserver and removeObserver in onShown and onHidden. Both callbacks forward to subjectAdapter.onDownloadProgressChanged. onDataChanged also checks meta["unzip_status"] == "FAILURE" and calls handleUnzipFailure. That method walks the adapter's gameIndexMap and shows the unzip dialog for the first entry whose key contains the package name and whose position has a visible view. The filter setup goes through a free setVisibilityWithCallback helper, isFilterEnabled, bindSetting, and an OnConfigSetupListener with onSetupSortSize, onSetupSortType and onSetupCompleted.

The cause is plain drift. The fragment names APIs the surrounding code has probably renamed or replaced. I want to move it to app.download4.DownloadManager and its getManager().registerCallback/unregisterCallback pair. The listener becomes a DataWatcher. I need to write object : DataWatcher() because it is a class with a constructor, not an interface. onDataUpdated becomes onDataInit. The adapter calls become notifyItemByDownload and notifyItemByStatus, and the index map becomes positionMap. I still need to confirm that notifyItemByDownload covers both the first load and progress updates, as the old single method did. I also need to check that positionMap keeps String keys and Int-compatible values, since `it.value as Int` and `it.key.contains(...)` stay as they are.

On the filter side, I will use the extension form configFilterView.setVisibilityWithCallback, along with isFilterOn and bindSubjectSetting. bindSubjectSetting takes a two-argument callback. The fragment already reacts through the setup listener, so I pass a lambda that ignores both arguments, rather than doing the same work twice. The listener interface becomes OnConfigFilterSetupListener, with onSizeSelected, onSortTypeSelected and onSizePopupOpened. The bodies of the first two move over unchanged. onSizePopupOpened has nothing to do, the same as onSetupCompleted before, though I should check it is not the hook the view expects for something like closing other popups. I could keep a thin shim in ConfigFilterView that maps the old names onto the new ones. But that only postpones the rename and leaves two vocabularies, so I will update the call site directly.

The params assignment changes from HashMap<*, *> to HashMap<String, String>, presumably to match the view model's declared type. This is an unchecked cast. Because of erasure, the `as?` still returns null when "last_page_data" is missing or is not a HashMap, so the existing comment stays accurate. It does not check key or value types, though, so a map holding non-strings would fail later, at first use. I accept that for now and note the compiler warning.

Nothing else in the file needs to change. The sort mapping from updateTv's text, the size-to-filter composition in onSizeSelected, and the EventBus handler all keep their structure. The handler still filters on "delete" and only the adapter call changes.

A test should pin down several things. The watcher must be registered on show and unregistered on hide, so no adapter notification arrives while the page is hidden. A changed entity with unzip_status "FAILURE" should show exactly one dialog, and only when a matching item is on screen. A "delete" status event should reach the adapter, and other statuses should not. Picking a size should still refresh with the min and max bounds, and picking a sort type should still update the view model's sort.